The view-setup method in CategoryListActivity, and in several sibling activities and fragments, is misspelled "intView". That reads like "int" and is confusing to maintainers. It should be spelled consistently as "initView" across the lab-test screens, with comments referring to it updated to match. Behaviour must not change.

Right now CategoryListActivity's onCreate sets the binding, assigns mContext, and then calls a private method named intView that sets up the toolbar with the cart. A comment explains that mContext has to be set before that call. The name looks like a typo for initView. The same misspelling appears in many sibling screens: PopularTestListActivity, PopularPackageListActivity, LabDetailsActivity, LabDashboardActivity, TimeSlotActivity, TestDetailsActivity, AddEditPatientDetailsActivity, TestOverViewFragment and TestIncludedFragment. So I'll rename it everywhere in one pass rather than fix this file alone and leave an inconsistent pattern.

The method is private in each class, so renaming the declaration and its single call site in onCreate (onCreateView in the two fragments) is self-contained. I also need to update the comments that mention intView so they don't go stale. The order of calls stays exactly the same, including mContext being set before the call. There is nothing behavioural to test. A compile check, plus a search confirming no remaining intView references, is enough.